In ApnProfile.equals the local variable that holds the cast argument is named obj2. The name says nothing about what it holds, and every field comparison in the long boolean chain repeats it. The class is compared on many APN and MVNO fields, so readers scan this method often. Please give the local a name that makes clear it is the other profile being compared. Equality behaviour must stay exactly the same. Only readability should improve, in line with the clearer local names being given to similar value classes such as WifiConfig's hashCode.

Right now ApnProfile.equals returns false for a null argument and for anything that is not an ApnProfile. Otherwise it casts to a local called obj2 and evaluates one large expression. The expression ORs together inequality checks on every field: name, apn, preferred, mcc, mnc, type, protocol, roam protocol, MMSC, MMS proxy and port, server, proxy, port, user, password, auth type, MVNO type and MVNO value. The result is mapped through a ternary to false when any field differs and true otherwise. Most fields go through Objects.equals. mApnAuthType uses a direct != comparison, which implies it is probably a primitive.

Nothing is functionally wrong. The problem is naming. obj2 sits right next to the parameter obj, and it appears on twenty lines, so the reader has to keep two near-identical names apart. Calling it other matches the common equals idiom and makes each line read as "other's field versus this field". I'm doing the same kind of cleanup in WifiConfig.hashCode, where result2 and result3 become hash and eapHash. Both classes get descriptive locals in one pass.

I considered going further: removing the redundant ternary and returning the negated chain, or rewriting it as a chain of && over Objects.equals. The comment above the expression says it is true only when no field differs, and the ternary is what turns that into the return value. Restructuring the logic is a larger change with more room for a slip, such as dropping a field or flipping a negation. It also isn't what's being asked. I'll keep the expression shape, the field order, the != on mApnAuthType and the surrounding null and instanceof guards untouched, and only rename the local. The cast stays a plain cast after the instanceof check. A pattern-matching instanceof depends on the project's Java language level, and I haven't checked that.

Since the local is scoped to this method, nothing else needs updating. It's still worth a quick look at hashCode to confirm it covers the same fields as equals, though I won't change it here. A test should pin down the behaviour the rename must not move. Two profiles with identical fields compare equal. Changing any single field, including auth type and the MVNO pair, makes them unequal. Null and a non-ApnProfile object both compare unequal. Running the existing tests should suffice if they cover this. Otherwise, adding one parameterised over each field is cheap insurance.